ComparisonSetLambda still imports descriptors.SerialDescriptor and descriptors.SerialDescriptorBuilder. These names do not match the kotlinx.serialization descriptor types that the rest of the code now uses. The class should compile and cast against the real library types, so that the descriptor-building lambda keeps working.

Right now ComparisonSetLambda imports SerialDescriptor and SerialDescriptorBuilder from a bare descriptors package. In case 4 of its switch it casts the incoming object to SerialDescriptorBuilder and checks that it is non-null under the name "$this$buildSerialDescriptor". After that it touches the DescriptorHolder owner and returns Unit.INSTANCE. The receiver handed to a buildSerialDescriptor block in kotlinx.serialization is ClassSerialDescriptorBuilder, and it lives in kotlinx.serialization.descriptors. Unless the bare descriptors package really exists, the imports do not resolve, and the cast aims at the wrong type.

I'll point both imports at kotlinx.serialization.descriptors and change the cast in case 4 to ClassSerialDescriptorBuilder. I'll keep the parameter name string as it is, because it names the lambda receiver, not the type. I don't want to shim or alias the old package, since the library type is the actual runtime argument. I still need to check other places that use the old descriptors package and update them the same way. A test should build a descriptor through this lambda and confirm that case 4 accepts a ClassSerialDescriptorBuilder without a ClassCastException.